The interceptor that sends the request and reads the response no longer lines up with the connection, session and sink types it uses, which now use Okio's buffered sinks and a chain type called InterceptorChain. It also decides wrongly when to stop reusing a connection after the request body goes unsent. It currently looks at the session's health, but what matters is whether the connection is multiplexed. It needs to build against the current types and only retire connections that cannot carry another exchange.

Right now the request body is written through a BufferedFileSink obtained from BufferedSinkProvider wrapping the CountingWriter. The handshake for both built responses comes from connection.info(). The dispatch entry casts its argument to Chain. In the branch where the body is not written, the connection gets markNoNewExchanges() whenever session.isHealthy() is false. That ties reuse to health when the real issue is different. On a non-multiplexed connection, a body that was expected but never sent probably leaves the stream in a state no later exchange can use. A multiplexed session can keep going. So the condition should be !session.multiplexed. Health is a separate concern, and I should confirm that other code still checks it.

For the body, I wrap the CountingWriter in an OkioFileSink and buffer it with okio.Okio.buffer. The byte counting stays with CountingWriter, and writeTo gets a standard okio.BufferedSink. The handshake should come from connection.connection(), and the cast in the dispatch method should be to InterceptorChain. Sibling classes are moving to the same Okio-style sink and source types, so their buffering helpers and timeout names need to stay consistent with this.

A test should check two things. When the body is skipped on a non-multiplexed connection, no new exchanges are allowed on it. A multiplexed one stays usable. The handshake should also come through on both the first and the follow-up response.